Across the navigation direction classes, comments say getArguments() and getActionId() when they mean the methods that fill the argument bundle and return the action id. In this codebase those methods are probably named a() and b(). Readers searching for the named methods are misled, so the comments should use the names the classes actually implement.

In this class, the constructor comment explains that addonData is always stored as null so its key is still written to the bundle, but it credits getArguments() with that write. The hashCode comment says the action id from getActionId() is folded into the hash, and hashCode passes the literal 2131296429 as the last value. The sibling direction classes make the same slip. The NavDirections methods they implement seem to be a() for the bundle and b() for the id, so the comments point at the wrong names. I still need to check what getActionId() is in classes that call it directly, such as ActionLandingToPaymentAmount.

I only reword the comments and leave the methods alone. Renaming the methods to match the comments could break the interface contract and every caller. The behaviour the comments describe is unchanged: the null addonData key is still written, the field order in the hash stays the same, and the id is folded in last. The same rename has to go through every direction and args class in one sweep so that none is left inconsistent. No test can catch this, since nothing runs differently. A build that compiles the same as before is enough, along with a grep showing no comment still names getArguments() or getActionId().